The trip code still reaches into unclear helper classes such as o3.j, o3.k_2 and o3.m_2 for basic list and array work. That makes it hard to read and tightly coupled. Use standard Java and Kotlin library calls instead, and group imports consistently.

In this file, the velocity-reset branch of DispatchLambda clears both axis trackers by calling o3.j.f0 on xTracker.d and yTracker.d. It then zeroes their e counters and tracker.c. From how it is used, f0 probably nulls out every slot of the sample array, so Arrays.fill(array, null) expresses the same thing directly. The velocity is computed before the clear, and that order has to stay. I still need to check that f0 really fills the whole array with null and not a subrange, and that d is an object array, because a primitive array would not accept null.

The same cleanup runs across the package. Other files swap o3.k_2.h0 and i0 for CollectionsKt.plus and o3.m_2.U for collectionSizeOrDefault. Since plus returns a List, TripData.copy$default must accept List parameters. The imports here become java.util first, then Kotlin. A test should confirm that after a velocity reset both trackers' arrays hold only null and their counts are zero.